Calling show on the popup menu while it is already on screen rebuilds the view and window from scratch and drops the references to the one that is visible. A second show while the menu is open should do nothing, so the visible menu stays intact and can still be dismissed.

Right now show always calls createView, which inflates a new root view and constructs a new PopupWindow, overwriting popupWindow and rootVew. The existing guard around showAtLocation checks the new window, which is never showing, so it does not stop the rebuild. If show runs twice, say from a quick double tap, the first window stays on screen but nothing references it anymore. Dismissal would probably act on the new window, leaving the old one stranded.

The fix is to return early from show when isShowing() is true, before createView runs. I want this check to sit in show, not inside createView, because the rebuild is what causes the problem. The comment in createView that says show builds a fresh view every time also needs updating to say this happens only when the menu is not showing. A test should call show twice and check that the window instance is the same after the second call, and that dismissing it actually hides the menu.